The photo project screen's item click listener is still wired to our in-house drag/recycler helper and ad-hoc utility classes, while the project adapter now extends BaseQuickAdapter directly. The listener no longer fits the adapter's child-click registration, so tapping a project's option icon or card can't be hooked up. Make the listener work with the adapter's standard child-click callback and item list. Keep today's behaviour: the option icon opens the chooser, the card opens the editor, and a missing item does nothing.

Right now ProjectItemClickListener implements ItemActionListener and overrides onItemAction with a raw BaseQuickAdapter host. For the editor branch it looks the item up through HttpRequestUtil.getOrNull(position, adapter.items) and parses the id with NumberUtils.parseIntOrNull. The activity now registers listeners through addOnItemChildClickListener, and ProjectPreviewDelegate is becoming a plain BaseQuickAdapter<Object, RecyclerView.ViewHolder>. So the listener has to implement BaseQuickAdapter.OnItemChildClickListener<Object> and override onItemClick(BaseQuickAdapter<Object, ?>, View, int). Otherwise it won't compile against the new registration call.

For the lookups I'm switching to the Kotlin stdlib calls, CollectionsKt.getOrNull(getItems(), position) and StringsKt.toIntOrNull. ToggleItemListener and DialogChoiceListener use the same getOrNull, so the code stays consistent and drops the odd helper classes. Note the stdlib takes the list first, then the index, which is the reverse of the old helper. The adapter exposes getItems() rather than a public items field. I keep the existing behaviour: a null item makes the click do nothing, and an id that doesn't parse becomes -1 while the file path still goes to openEditor. The three now-unused imports go away.

Edge cases to check in tests are the ones the comments already describe. An out-of-range position returns null and nothing happens. A non-numeric id opens the editor with -1. Action 0 still opens the chooser sheet, and any other action opens the editor. A test should also confirm that both registered view ids (ivOption and materialCardView) route to the right branch after the adapter migration.